ReviewPhotoHandler still refers to the old API. It imports PhotoSaveTask and PhotoItem from packages that have moved, and it calls getHandler(), kind and handle() on the result of a CodeRequest, where the code it uses now offers template accessors. It needs to compile again while keeping the same behaviour: kind 19 saves the current photo, and any other kind acts on the photo.

Right now the handler casts msg.obj to CodeRequest. On success, if getHandler() is not null, it checks the handler's kind. When kind is 19 it casts the handler to PhotoSaveTask and calls savePhoto with the photo and photo.imageUrl. For any other kind it calls handle(photo). The sibling handlers are moving in the same direction. MyFriendsHandler and GreatGiftHandler switch to getTemplate().show(activity), and PhotoItem is consolidated under alvoVan.max.services.album.model. So the natural move is to follow that convention: getTemplate(), the template's viewType field in place of kind, and show(photo) in place of handle(photo). I don't want to invent a local adapter. PhotoSaveTask is to be imported from alvoVan.max.api.request.template. I still need to confirm that it still extends the template type and still has savePhoto(PhotoItem, String).

The null check and the control flow stay exactly as they are. A test should pin two cases. A successful CodeRequest whose template has viewType 19 must call savePhoto with the photo's imageUrl. Any other viewType must call show with the photo. The existing comment still says "handler" and "handle", so it should probably be updated to match the new names.